The help screen's pager indicator and its adapter call support-library pager members by unclear single-letter names (a type `z` and a method `a()`). These do not match the public `PagerAdapter` API. The indicator should compile against that public API so it builds and behaves as before.

Right now ReccBannerIndicator imports `android.support.v4.view.z` and reads the page count through `adapter.a()`. It does this both in computeRects, where the count sizes the rect list, and in onDraw, where it skips drawing when there is no pager or no pages. Those names are unclear and don't fit the documented support-library pager API, so I want the real `PagerAdapter` type and its `getCount()`. The logic doesn't change. The null check on viewPager still comes first, a zero count still returns early, and computeRects is untouched apart from how it gets the count.

This can't be done in one file alone. HelpActivity's adapter has to extend `PagerAdapter` and override `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. It also has to register through `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, because otherwise the overrides no longer bind. Other users of these names probably need the same treatment and still need a look. A test should pin down that the indicator draws nothing with an empty adapter and gets one rect per page otherwise.